Renaming a socket from its page menu does not stick. When the socket's control page is closed and opened again, the title still shows the old name rather than the one just entered. The title on reopening should be the socket's new name, just as it already follows a newly chosen type. This keeps the page matching what the user set.

DeviceMenuTest covers the light's menu (rename, change type, delete). For the socket it only checks that a new type from ModifyTypeActivity titles the page when it opens again. A socket rename through "修改设备名称" is not checked after reopening. The socket's control page probably builds its title from cached or intent data instead of the stored name, so a rename made through the confirm dialog never reaches it. The fix probably belongs in the socket page's title lookup, or in how the rename result is saved, so that it reads the same source the type-change path already reads. That other code still needs a look before I change anything.

In the test I rename the socket to "鱼缸加热" and close everything. Then I reopen it through SwitchControlTest.controlIntent and wait for the new name. After that the existing type-change steps run, so the test also pins the ordering: the type change that follows must still be able to set the title after a custom name has been set. I keep the waitMs(1100) before tapping iv_funtion, matching how the rest of the test waits before opening the menu. I also update the class comment so it describes both steps.